The test suite starts the mod in several different ways. Some tests write the config file and call the host loader themselves. Some delete the config and clear registries first. Others skip the loader and call the mod's registration steps by hand, in an order copied from MW.preInit. This means each test runs against a slightly different game, and the hand-copied start-ups drift whenever the real start-up changes. The wanted outcome is that every test starts the mod the same way the start command does, on the side it asks for and with the content sets it asks for.

Right now ClientProxyTest has a private startClient(colors, vanilla). It writes config/zalsarix.cfg with a Mods block holding B:EnableColorsMod and B:EnableVanillaMod, then calls Host.start("com.zalsarix.MW", Side.CLIENT). WorldGenerationTest has its own startFresh, which deletes the config and clears EntityRegistry, DimensionManager and BiomeManager before starting on the server. MWEventsTest and ContainerNewWorkbenchTest call Host.start directly with whatever config is left over on disk. VanillaSetTest and AltarTest never go through the loader at all; they call MWTabs.createTabs, MWBlocks.addBlocks and the rest by hand. So the result of MWEventsTest and ContainerNewWorkbenchTest depends on which other test last wrote the config, and the manual sequences are copies of preInit that nobody keeps up to date.

The fix is to move the config-writing start-up out of ClientProxyTest into one shared helper that takes the side and both set flags. Every test calls that helper. I'm keeping the ClientProxyTest version because it already states the sets explicitly instead of relying on whatever file is there. I'm not promoting startFresh, because deleting the config only gives the defaults by accident. Its registry clears are probably better handled by the host's start itself, but that still needs a check in the host before I drop them. The helper goes in a package where all the tests can reach it. In ClientProxyTest that means removing the File, Files, StandardCharsets and Host imports.

Some tests need extra care. VanillaSetTest has to start on the client with the vanilla set on. Once it does, the real init has already run MWCraftings and BelvoLioCraftings. The test still wants the game's own trapdoor, button and sandstone-stair recipes to come before the mod's. So it clears the CraftingManager list, adds the three vanilla recipes, and builds the two crafting sets again. Its grass-tint test stops calling MWColourManager.registerColourHandlers by hand, on the expectation that the client start-up registers the colour handlers. That is worth checking when the test runs. AltarTest now gets a full server start instead of stopping at the items, which should be a superset of what it needs.

The ClientProxyTest assertions themselves stay the same: 15 state mappers with neither set, 15 + 192 with colours, 15 + 4 with vanilla, and 38 entity renderers except 38 + 16 with colours. The test still starts three times in a row, so each start has to fully replace the previous client registrations. Those counts are exactly what pins that down.

What the tests need to show is that every start goes through the host's loader with a config written for that run. Toggling the flags should change the registrations the way these counts say, and no test should depend on config left behind by another.